When text is split across pages or columns starting from a later line, the layout behaves oddly. If the first requested line is too tall for the space, it still returns a segment instead of reporting that nothing fits. Line heights and ascents also seem to take in one character too many at line boundaries, which can make lines measure taller than they should. Pagination should report "nothing fits" correctly and measure each line exactly.

The segment method walks lines from firstLine and adds up lineSpans until the next line would go past maxHeight. At that point it sets lastLine to j - 1 and returns null only when j == 0. That is correct only when firstLine is 0. For any later starting line, a first line that overflows leaves lastLine at firstLine - 1 and hands back a segment with no lines. The check needs to compare against firstLine. The javadoc also says "line 0", so I'll reword it to match. I'm keeping the existing break logic and the -1 meaning of lastLine as they are.

The two helpers, sumAscent and maxHeight, treat `to` as inclusive and clamp it to textLength - 1. Their callers probably pass line-end offsets, which are naturally exclusive. If so, each line also picks up the first character of the next line, so its ascent and height come from the wrong character. I'll make both helpers end-exclusive, clamped to textLength, and fix their doc comments. I still need to check every caller to confirm it passes an exclusive end. Any caller that already passes end - 1 would otherwise lose its last character. Edge cases: from == to now gives 0.0, and a line whose end is past textLength still clamps. Tests should cover two things. First, a segment starting at a later line whose first line overflows must return null. Second, a short line followed by a line with a taller glyph must keep its own height, not borrow the taller one.